Offers coming from the search API are mapped too coarsely. A flat sold on the primary market ends up as an ordinary resale flat, and a rented flat falls through to the generic offer type. Screens therefore cannot tell a new-build flat from a resale one, and they treat rented flats as non-flats. Both should be mapped to their own flat offer types.

Right now OfferItemFactory's `when` turns any offer that has a flat and a sell deal into a SellFlatOffer. It does not look at the sell type. A flat with a rent deal has no branch of its own and drops to the common-fields fallback. That is why a primary-market flat shows as resale, and why a rented flat is not recognised as a flat: code like roomTypeFilter does an exact class match, so it probably classes a rented flat as a ROOM.

I'm adding two domain types, SellNewFlatOffer and RentFlatOffer. Both wrap a FlatOffer the same way SellFlatOffer does. Branch order matters here. The check `deal?.sell?.sellType == SellType.PRIMARY` has to come before the general sell branch, or the sell branch would catch these offers first. The rent branch goes after the sell branches. I could have added a flag to SellFlatOffer instead, but separate types fit the existing exact-class checks better.

Other code has to learn about the new types. In the detail view model, roomTypeFilter needs to include both, and isSaleOffer needs SellNewFlatOffer. toUiOffer needs mappings to UiSellNewBuildingFlatOffer and UiRentFlatOffer. Any other exhaustive `when` over Offer still needs a look. Tests should check four cases: a PRIMARY flat maps to SellNewFlatOffer, a non-primary sold flat stays SellFlatOffer, a rented flat maps to RentFlatOffer, and a non-flat offer is unaffected.